ResultHandler3 still types its callback against BaseResponse. The surrounding callbacks in the package now take BaseBean as the common response type. This handler should accept the same type so the translate presenter's request wiring compiles and stays consistent with its sibling callbacks.

ResultHandler3 extends Callback3<BaseResponse>, and its onResult override takes a BaseResponse. It null-checks that response, then branches on getCode() == 0 to pick up TranslatePresenter2's callback. The sibling handlers are ResultObserver, FinishCallback and ResponseHandler2. They are moving their generic argument and handleData parameter to BaseBean, so the shared response model is now BaseBean. If this class stays on BaseResponse, the presenter's request probably no longer type-checks against it.

The smallest fix is to swap the type parameter and the onResult parameter type together. Both must move, because a mismatch between them would stop the method from overriding the callback. The body only calls getCode(), so I still need to confirm that BaseBean exposes getCode() with the same meaning. FinishCallback reads getStatus() instead, which suggests BaseBean has both. I also want to check that the onResult name matches a real Callback3 hook, since the siblings override handleData. A test should confirm that a code of 0 still reaches the success callback and other codes do not.